The system user's service chat never shows its welcome and auto-reply text. When the app is asked to insert the service auto-reply, it only logs a warning that the message type does not exist yet, and nothing appears in the conversation. A user who opens the service chat should see the welcome text as an ordinary text bubble. The same text should show as the conversation's summary in the list. It should also survive being stored and reloaded like any other persisted message. Today the service chat opens empty, with no greeting or guidance for the user.

Today insertServiceAutoReplyMessage in the IM support class calls a helper, waitsForMessageType, which only writes a log line saying the MJ:ServiceAutoReply type is missing. Nothing is ever inserted into the system user's conversation. What is missing is a MessageContent tagged "MJ:ServiceAutoReply" that holds the text. It needs a provider that draws it, and both have to be known to the IM kit. The other local notices, such as ServiceEvaluateMsgRequest and FreeMsgRequest, follow this pattern: register the message type with RongIMClient, then put a provider in with replaceMessageProvider. So I follow the same pattern here rather than inventing a new route.

I define the content class with a single extra string. It is encoded to JSON with Gson and read back in the byte[] constructor, and it is parcelled in the same order it is read. It is flagged ISPERSISTED so the welcome stays in the chat after a reload. The provider inflates a simple layout and writes extra into tv_content. It uses the same text for the summary spannable and does nothing on click. A null message or null extra shows as an empty string instead of crashing.

In the application setup I register the type next to ServiceEvaluateMsgRequest. I then replace its provider next to the other providers. The existing comment says the kit keeps providers for the process, so replacing the provider, rather than just adding it, keeps a new app instance from ending up with two. With the type in place, insertServiceAutoReplyMessage can simply call insertNotice with the welcome text, and the waitsForMessageType helper goes away.

A test should check three things. First, that after the insert call the service conversation holds one message of this type carrying the welcome text. Second, that encoding and decoding keeps extra unchanged. Third, that the provider reports that it handles this content type.